Inventory image upserts and remote image caching merge unrelated rows. A record with item id 0, or with an empty item code, matches other rows that share that placeholder value and overwrites their images. Matching on a placeholder id or code should never link two items, so each of these records keeps its own row.

Right now both update paths match rows with item_type plus item_id = ? OR item_code = ?. That works when both keys are real. But callers send 0 for a missing id and an empty string for a missing code. Two products that each have no code, like ids 7 and 8, both match item_code = '', so the second upsert overwrites the first and no insert ever runs. In the same way, a product sent with id 0 and a new code overwrites whatever row already has id 0. So a placeholder ends up acting as a real key.

I'd rather keep the single update-then-insert flow and just stop placeholders from matching. Each branch of the WHERE gets its own guard: the id only counts when item_id > 0, and the code only counts when item_code <> ''. I could have built the SQL per call to drop an unused branch, but guarding inside the clause keeps one fixed statement and the same argument array. The same clause appears in the upsert path and in the path that takes a record, which probably serves cacheRemoteImages, so I change both together.

The tests should pin down that an id-0 record with a new code is stored alongside an existing id-0 row without touching it. Two empty-code products should each get their own row. Cached-image counts should also show separate rows for them.